The launch-state printout in the Robolectric `start()` check is longer than it needs to be. It walks the drawer list, the screen container, the ad area and the latest dialog with four separate, hand-written snippets, and it leans on RecyclerView and on the screen fragment's view being a TextView. I want the same report (toolbar title, drawer entries with the checked one marked, the visible screen, what sits in `layAds`, and any alert dialog's title and message) built from one shared way of reading text out of a view group's children. It should also stop quietly printing "null" when an expected view is missing.

Right now `start()` builds MainActivity, idles the main looper and prints its state. For the drawer it casts `R.id.list` to RecyclerView, loops over its children, looks up each `R.id.title` and compares the text colour with `colorAccent` to mark the checked entry. For the screen it takes the fragment in `R.id.container` and casts its view to TextView. For `layAds` it loops over the children and prints each class name, plus the text when the child is a TextView. For the dialog it looks up `alertTitle` and `android.R.id.message` with safe calls, so a missing view prints as null.

The drawer, screen and ads sections can all do the same thing: go through a group's children and pull out a TextView, either the child itself or a view found by id inside it. I'll write one local helper, `texts(group, id)`. It maps each child to a TextView and uses id 0 to mean "the child itself". The drawer, screen and ads sections then go through it. The drawer no longer needs the RecyclerView type, only a ViewGroup, so that import goes away. The screen is read from the container's children instead of from the fragment's view, so the line still works if the fragment's root changes. Screen, ads and dialog each print on a single line.

Some edge cases. In the drawer loop and the dialog I use `!!` on purpose. A row without a title, or a dialog without a title or message view, should fail loudly rather than print "null". The `as?` cast turns a child that is not a TextView into null. For `layAds` this means a banner that isn't a TextView no longer shows its class name. I need to check whether that output is still useful or whether the name should come from the child itself.

Alongside this, ScreenFragment stops setting `textColorPrimary` on its TextView, so its colour import and R import go away. MainActivityTest and AdsTest pin down the real behaviour with assertions: the toolbar title, eight drawer entries with only "Home" checked, "Home" on screen, and the banner class for each ad type. This `start()` stays a readable printout of the same state.